Opening the app from a deep link does nothing: the app starts on the home screen whatever the link points at. A link whose last path segment names a navigation destination, such as a PersonList link, should open that screen. A link that matches no route should leave the user on home. Links are how people arrive at specific screens from outside, so they need to work.

Right now the suspend body in xp.d_2 is built with the navigator, the key, the external flag and a completion. Its invoke just returns Unit and never touches the navigator, so a resolved key goes nowhere. The navigator only carries a context and a key mapper. It has nothing that reaches the navigation host. To fix this, I'm giving Navigator an optional commands flow, c. The deep-link handler fills it from the activity's navCommands while that activity lives. I'm also binding the handler as zo.d_2 in the graph so it gets used.

In invoke I start a small suspend lambda on the given continuation with startCoroutineUninterceptedOrReturn. That way the body takes part in the caller's coroutine and can suspend properly. I don't launch a separate job, because then nothing would follow it. The lambda skips the case where the key is null or there are no commands. Otherwise it waits until subscriptionCount is above zero, then emits a NavCommand for the key. Waiting for a subscriber matters because the flow has no replay and the link arrives in onCreate, before the host collects. A test should check that a matching link shows PersonListScreen and that an unknown path stays on HomeScreen.